An expression chip structure shows the wrong colours once it has been cancelled and later moves to another state. Only the cancelled state recolours the chip row itself, so that colour sticks after later transitions. Recolouring the border and background can also leak into other views that share the same background drawable. Every state change should fully set all of the view's colours, and only this view's.

Today the cancelled transition calls expressionChipContainer.setBackgroundColor itself, and its comment says the other transitions do not reset it. updateChipGroupContainerBackground only colours expressionChipGroupContainer. So after a cancel, going to any other state leaves the inner chip LinearLayout in the cancelled chip group colour. The fix is to set both containers inside updateChipGroupContainerBackground. That way every transition that already calls the helper resets the inner container too, and the special case in the cancelled path goes away. I'd rather do that than add a matching setBackgroundColor call to each transition, because those calls drift apart over time. I still need to confirm that every transition method really goes through updateChipGroupContainerBackground, or some state will still keep a stale colour.

Separately, updateBackground changes the stroke, and probably the fill, on the GradientDrawable that getBackgroundDrawable returns. Drawables inflated from the same resource usually share constant state, so one view's stroke change can show up on sibling instances. Calling mutate() first and casting the result back to GradientDrawable gives this view its own copy. That assumes mutate() always returns a GradientDrawable. A test should cancel the view, move it to another state, and check that both containers have that state's chip group colour. It should also check that recolouring one instance leaves a second instance's background unchanged.